Across the codebase, `RefaceHelpers` is imported under the one-letter alias `h`, so calls read as `h.sentryError`, `h.breadcrumb`, `h.timeout` and so on. That is cryptic to new readers and hard to search for. Call sites should use the full `RefaceHelpers` name everywhere, with no change in behaviour.

In `SwapProcessor` the helper object is imported as `h`. The retry strategy for getBytes logs through `h.breadcrumb`, and the result stream is wrapped with `h.timeout` at 120 seconds. The same alias appears in the profile consumers, `ProfileViewModel`, `FavoritesViewModel`, `WeeklyPromoActivity`, `CameraFragment` and `SyncPurchasesErrorLogger`. A single-letter alias hides where these calls come from, and grepping for "h." is useless. I'll drop the `as h` on each import and qualify every call with `RefaceHelpers`.

I'm not choosing wildcard or per-function imports such as `import ...RefaceHelpers.sentryError`. The qualified name makes it obvious at each call site that the helper is the shared one, and it keeps the edit the same in every file. The change is purely a rename at call sites. The retry condition (no retry on 4xx), backoff, retry count and timeout message stay as they are. The main risk is a leftover `h.` in some file, which would break compilation. So I'll search the whole project for the aliased import rather than trust my file list. Compiling the project is the real check; existing tests should pass unchanged.